Several Robolectric test classes each carry their own copy of the same scaffolding: a single-thread executor, an @After that shuts it down, and a private onWorker helper that runs a job on that worker and waits for the result. One of them also hand-rolls a polling loop with its own timeout. This duplication should be folded into one place the tests already reach, so each test keeps only what it actually checks.

Today ThumbWriteToKvServiceTest holds a private ExecutorService mWorker built with Executors.newSingleThreadExecutor(). It shuts it down in tearDown and exposes onWorker(Callable<T>), which submits the job and blocks on get(). StorageServiceTest, GalleryProviderTest, SmartGalleryProviderTest and RecycleClearServiceTest carry the same field, teardown and helper almost word for word. RecycleClearServiceTest also has a WAIT_MS deadline and two sleep-and-recheck loops. The tests need resolver calls on a thread other than the test thread, probably because the provider or Robolectric looper behaves differently on the main thread. Nothing about that differs per class, so a shared static onWorker, and a waitUntil for the polling, belongs with the common test support. I plan to put them on TestGallery in com.android.gallery3d.app and use static imports in each test.

In this file the change is mechanical. The static import of onWorker replaces the private method, and the executor field, the @After tearDown and the now-unused Callable, ExecutorService, Executors and After imports go away. The call sites stay as they are. The shared helper has to keep the same semantics: it blocks until the job finishes and throws a job's exception wrapped in an ExecutionException, since callers declare throws Exception. Because the worker is no longer shut down per test, I need to check that one shared executor cannot leak state or hang between tests, which probably means a daemon thread. The existing assertions in each class are enough to confirm behaviour is unchanged.